The call signalling helper has fallen out of step with the rest of the app. The shared app controller's record of the open voice and video call screens, the teardown and message methods on those screens, and the entry points that open the jobseeker call screens now have different names. The helper still uses the old ones, so it no longer builds. It should use the current names and keep its behaviour exactly as it is. That behaviour covers busy replies, timeouts, hang-ups that only count for the matching channel, declines, and ignoring repeated invites.

Today this helper reacts to call commands and tracks the open call through two static fields on AppController: currentVoiceCall and currentVideoCall. For voice, "interview_audio_busy" and "reject_interview_audio" call leaveChannel and then finish. "call_time_out_audio" only finishes. "hand_up_audio" finishes only when the screen's channelUrl matches the incoming one. For video, the busy and reject paths call removeLocalView and leaveAgoraChannel before finish. "hand_up_video" compares channelId with the signal data. Every path clears the field afterwards. The invite handling opens JobseekerVideoCallActivity or JobseekerVoiceCallActivity through their static start methods, and only when neither field is set. Otherwise it answers busy, except when the invite repeats the channel already on screen.

The helper no longer compiles because of renames elsewhere. The controller fields are now activeVoiceCall and activeVideoCall. The voice screen's leave method is now leaveRtcChannel. The video screen's removeLocalView is now removeLocalVideo, and its toast method is now showMessage. Both activities now open through launch instead of start. Renames of the same kind are spreading through the codebase, for example in the chat view holder and the header interceptor. This file has to follow them.

I am updating every reference to the new names and nothing more. I could add a compatibility alias on AppController or on the activities. That would leave two names for the same state, and it would let the old ones spread further. The point of the rename is one name per concept, so I am changing the references in place. I am also not reworking the repeated null-check, finish and clear pattern into a shared helper, because that would turn a mechanical update into a behaviour change.

The naming is not symmetric, so I have to be careful. The voice screen still exposes showToast, and only the video screen moved to showMessage. A blanket replace would break the voice decline path. Ordering matters too. On busy and reject, the channel still has to be left before finish, and the local video removed before leaving Agora. The field also has to be cleared last, so that a later invite sees no open call. The channel checks must keep comparing the same properties: channelUrl for voice hang-ups and repeated invites, channelId for video. The repeated-invite check matters because, as the comment notes, startKeepCalling resends the invite every 5 s on the same channel_url. Answering those repeats with busy would break the caller's ongoing call.

Beyond this file, I still need to check that nothing else reads currentVoiceCall, currentVideoCall, leaveChannel, removeLocalView or the old start entry points. The call activities probably assign and clear the controller fields in their own lifecycle. Those writes have to use the same new names, or the helper's null checks would read a field nobody sets. I also need to confirm that the new names exist with the same static or instance shape the helper relies on.

A test should pin down the behaviour, not the names. For each command, it should check that the matching screen is finished and the controller field is cleared. Hang-ups for another channel should leave the open call alone. Busy and decline should tear down the channel before finishing. A first invite should open the right screen only when no call is open. A repeated invite for the open channel should get no busy reply. An invite for a different channel, or one of the other media type, should still be answered busy.